In machine-vs-machine games (novoJogoMxM), the first player gets the blue piece (AZUL). In the other three game modes the first player gets the red piece (VERMELHA). This inconsistency confuses anyone reading results or checking who won. The first machine should play with VERMELHA, like the other modes.

Today novoJogoMxM builds j1 through gerarJogadorMaquina with Ficha.AZUL and j2 with Ficha.VERMELHA. An existing comment admits that this mode differs from the other three, where the first player is VERMELHA. Anything that relates who moved first to the colour on the board reads wrong in this mode only. I'm swapping the two Ficha arguments so j1, the first player, is VERMELHA and j2 is AZUL. I'm also dropping the comment, since the special case goes away. Swapping the names passed in would be wrong, because nomeDoA must stay with the first mover. I still need to check whether anything else depends on the old colour order, such as labels or saved results.

For the test, the automatic-game helper should return the JogoLiga4 it played. With both players as JogadorBurro on a 4x4 board, A always fills the leftmost free column and completes the bottom row. The test should assert that the winner's getJogaCom() equals the piece at (1,1), which is A's first move. That ties the first player to the winner's colour without hardcoding which colour that is. The draw test should also dispose its board before starting the second game.